The child-window test in the main activity tests repeats the same three-line setup every time it simulates a page calling window.open. It builds a message, attaches a WebView transport and asks the chrome client for a new window, three times over, once from a child. The test should read as the scenario it checks, so new window-opening cases are easy to add and hard to get subtly wrong.

In windowOpenShowsChildWindowThatBackOrCloseRemoves, each simulated window.open obtains a Message on a main-looper Handler, sets its obj to a new WebViewTransport of the opening WebView, and calls onCreateWindow on that view's shadowed WebChromeClient with isDialog false and isUserGesture true. This happens once from the main web view with an assertTrue, once more from it without a check, and once from the child with an assertTrue. The copies differ only in the opener, and that is easy to mix up. The transport and the chrome client must both come from the same view, and the child case depends on this. I'll pull the sequence into a private static helper that takes the opener and returns onCreateWindow's boolean. Then callers can assert on it or ignore it exactly as they do now.

I'm keeping the helper inside the test class, next to the "28. child windows" section, rather than in a shared utility, since only this test uses it for now. A short comment saying it mimics a page's window.open makes the intent plain. Behavior must not change. The false/true flags stay fixed in the helper, the second call from the main view stays unchecked, and the frame child-count assertions, back(), assertNotSame and the onCloseWindow call all stay as they are.